When the itinerary list opens without a location fix, the city label correctly shows the city from the address (e.g. 北京), but the list below it does not show that city's itineraries. The list should load and show itineraries for the resolved city right away, and only that city's.

Today the handler in ItineraryListActivity sets locationTV from msg.obj, builds a MainFragment with newIntance, adds it with addSingleFragment and commits. Nothing hands the fragment the current city through setCurrentCity or asks it to fetch data, so the list probably stays empty until something else triggers a load. The fix is to pass the city with setCurrentCity, flush the transaction with executePendingTransactions so the fragment is attached, and then call loadFirstData. Waiting for a lifecycle callback would be less direct. A null obj still reaches the fragment as the text "null", so that case probably needs a look.

The test's city assertion stays as it is, and the test is renamed to say that the itineraries are listed too. It checks that "北京胡同深度游" appears within the timeout and that "成都周边两日自驾" does not, so that one itinerary from another city is absent once the list has loaded.